The Brew comms implementation misbehaves on several failure paths. When no fixed target type is configured, the first construction fails. Every later construction then hangs instead of failing with the same error. A constructor interrupted while waiting for another instance's init returns a half-initialised object without any error. A loopback check throws a NullPointerException when the destination has no target type. A failed native post leaves a pending entry behind forever. A send whose waiting caller is interrupted does not report a wait failure. Each of these should fail cleanly and predictably.

The constructor registers the instance in javaInstances and then calls init() outside the class monitor. A second constructor that finds setup in progress waits on the class object, in 5 second slices, until resInit is published. When init() throws a RuntimeException because no fixed target type is set, nothing publishes a result. The handle stays as it was and the instance stays in javaInstances, so the next constructor keeps waiting for a result that never arrives. I will catch RuntimeException around init() and, under the same monitor, set resInit to -1, set handle back to 0, remove this instance and call notifyAll, then rethrow. Doing the cleanup in the catch keeps init() itself unchanged and mirrors the existing resInit != 0 branch, which already removes the instance under the monitor.

In the waiting loop, an InterruptedException currently logs and returns. That hands the caller an object whose init never completed, and nothing tells the caller. Throwing an Exception with a clear message is more honest. I still need to confirm that the surrounding code lets a checked exception pass at that point, or turns it into one the caller sees.

The loopback test in sendMessage calls getTargetType().equals(COMMS_TARGET_TYPE) on the destination. A target with a null type throws a NullPointerException there. Putting the constant on the left turns that case into a plain "not loopback".

In postMessage the entry is stored in messages before nPostMessage, so commsPostHandler can find it even when the result arrives early. When the post fails, native never delivers a result, so the entry stays until something else clears it, which is probably never. I will move internalMsgID out of the try as a non-final int initialised to 0. When res is non-zero I will remove that key under the monitor. One edge case: if the failure happens before an id is assigned, the removal uses key 0. I should check that 0 is never a real message id, or the removal could drop a live entry. The parse-failure path returns -2 before the try, so it does not reach this cleanup.

In the send wait, the catch on Throwable only logs, and res keeps whatever value it had. An interrupted caller could then see a timeout or success code. Setting res to ERR_COMMS_FAILED_WAIT_NOTIFY gives the caller a distinct code for a failed wait.

For tests, I will interrupt the current thread before a loopback send to a silent module with a zero timeout. I expect ERR_COMMS_FAILED_WAIT_NOTIFY, then clear the flag. For the init path, I will load the class through a fresh class loader with the target type property cleared and the native library disabled. I will restore the properties afterwards and construct the class twice. Each construction must throw a RuntimeException with the message "Fixed Comms target type is required to be able to work on Brew.". A timeout on the test catches a regression to the hang on the second construction.